The invitation-code screen calls ImmersionBar and the RxJava request chain through unclear single-letter methods instead of their normal public API. That makes the screen hard to read and probably keeps it from building against the libraries. It should use the standard calls and behave exactly as before.

Right now `onCreate` sets the layout and then calls `ImmersionBar.a(this).b(false)`. Submitting the code calls `invitationCode(...)`, then `.a(asyncRequest())`, then `.a(new Observer<BaseResult<String>>…)`. These names are unclear. The same pattern appears in `SSOLoginActivity` and `FriendRequestsFragment`, where `a(this)` pairs with `with(this)`, `b(true)` with `keyboardEnable(true)`, and the Observable `.a(...)` pair with `compose` and `subscribe`. So I map this screen the same way: `ImmersionBar.with(this).keyboardEnable(false)` and `.compose(asyncRequest()).subscribe(observer)`.

I could add wrapper helpers or aliases that keep the short names. That would hide the real API and clash with how the other screens are being updated, so I use the library names directly. Behaviour must not change. Keyboard handling stays disabled, the same `asyncRequest()` transformer runs, and the same `Observer` with its empty `onSubscribe` handles the result. A check should confirm that submitting a code still shows the loading dialog and that success and error are still handled. The remaining files that use these short names still need a look.